The basket screen shows the wrong text in two places. On the empty basket, the discounts button repeats the catalog button's label instead of saying "Смотреть скидки". In a filled basket, the next-step button at the bottom does not say what the user has to do next. Below the minimum order sum it should read "Минимальная сумма заказа 300 ₽". Once the minimum is reached in pickup mode, it should read "Выбрать аптеку". Users need these labels to know what a button does and why they cannot check out yet, so the screen should show them.

The empty-basket screen has two buttons. The discounts one probably reads its text from the same label source as the catalog button, so both buttons show the same caption. The bottom bar of a filled basket has a next-step button, and its caption probably does not depend on the basket state. As a result, the user never learns why the order cannot go further. I still need to check how the composable builds that caption and where the minimum sum comes from.

The fix for the first problem is simple: give the discounts button its own string. For the second, I want the caption to come from the basket's state and not from a single fixed label. Below the minimum, it names the minimum sum, "Минимальная сумма заказа 300 ₽". At or above the minimum in pickup mode, it names the next step, "Выбрать аптеку". I could hard-code the 300 in the text. It is better to format the caption from whatever value the basket already knows, so the text and the check cannot drift apart. Delivery mode probably needs its own caption, and I should look at what it shows today.

For edge cases, I need to know whether a total of exactly the minimum counts as reached. That depends on the comparison in the basket logic, and the tests I plan do not cover that boundary. The caption should also update while the basket loads and when lines are added. For that reason the caption assertions wait for the text with awaitUntil instead of reading it once.

In BasketJobsTest, I extend emptyBasketTabShowsItsEmptyScreen to check that "Смотреть скидки" is on screen. The existing two-product test totals 165 ₽, so it should also wait for the minimum-sum caption. I add a new test that puts p4 "Нурофен" in the basket and expects "Выбрать аптеку". That test relies on p4 costing 310 ₽ in the fake backend's store, so I need to confirm the fixture price. Together these tests pin the exact caption text on both sides of the minimum.